In the host filter screen, the method names do not match what the methods do. The adapter call that reloads the list reads like a mode switch. The activity call that switches between domain and local mode reads as if it only shows an "add host" row. Names should describe the actual behaviour so the click handling is easy to follow. Nothing the user sees should change.

In HostFilterClickListener, one branch hides the ly_hostname_filter_add_local row by setting its visibility to 8 (GONE). It then calls updateDomainMode(true) on the adapter from getAdapter(). Two other branches call showAddHost(false) and showAddHost(true) on the KTActivityHostFilter target. The activity method probably does more than show a row and likely switches the screen between domain and local host mode. The adapter method most likely just reloads its data for the given flag. I plan to rename both. The activity method becomes updateDomainMode, and the adapter method becomes refresh. The alternative is to keep the old names and add comments or thin wrapper methods, but that leaves two names for one thing.

The arguments and control flow stay the same, including every VipPopupWindow fallback. The activity and adapter definitions and any other callers in the project still need updating. The name updateDomainMode moves from the adapter to the activity, so I must check that no leftover call still expects it on the adapter. A test should confirm that each button gives the same row visibility and adapter state as before, and that the boolean reaches each call unchanged.